Restart lambdas across the app call a changed-flags helper named ComposerUtils, but it lives in several packages (state, runtime, composeutil) and the method name varies (toUpdatedChanged, updateChangedFlags, updateFlags). The flag adjustment should use Compose runtime's own helper consistently, so recomposition behaves uniformly everywhere.

ContentRenderer's invoke casts the first argument to a Composer. It ORs bit 1 into the captured changed flags, passes the result through state.ComposerUtils.toUpdatedChanged, and re-invokes MapScreenKt.MapScreen with the navigator, the items and that value. Other restart lambdas do the same thing through different wrappers: runtime.ComposerUtils.updateChangedFlags, state.ComposerUtils.updateFlags and composeutil.ComposerUtils.updateChangedFlags. Keeping these local copies is a problem because any of them could drift from what the runtime expects of the changed bits. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I route every lambda to it instead of merging the wrappers into one.

In this file I change the import and the single call. The `| 1` force bit and the MapScreen argument order stay the same. The same swap has to happen in every other restart lambda. After that, I need to check whether the ComposerUtils classes still have any callers before removing them. A test should pin down that a restarted MapScreen recomposes and does not skip, and that it receives the same updated flags as before.